Null-safe equality checks across the codebase go through a project helper, StringMatch.areEqual. Its name suggests string matching even when it compares handle managers, shaders, loopers or map entries. Equality checks should use the standard library instead, so readers see plain null-safe equality and the project relies on less custom code.

In SelectionObserver, the handle controller only updates when the manager registered in handleManager.registry.current is equal to this handleManager. That comparison goes through StringMatch.areEqual. Judging by how it is used everywhere else (map entries, cache keys, enum name lookups), it is probably a null-tolerant equals. That is exactly what java.util.Objects.equals gives. So I replace the call with Objects.equals and add the import. Behaviour should not change, provided StringMatch.areEqual really does check for null and then call equals. I still need to confirm that before trusting the swap, especially since HandleManager might override equals.

The same swap goes into the other callers: ShaderBrush, MapEntry, CacheKey, PainterNodeElement, MainActivityLambda and the TonePreferences lookups. TonePreferences also uses StringMatch.newState, which becomes a direct new StateCell. I considered keeping the helper and renaming it, but the standard call needs no wrapper at all. Once no callers remain, StringMatch can probably go. A test should show that the controller still updates when the current manager is this one, and stays untouched when the current manager is null or a different manager.